The audience-count logic in the two live-room screens relies on a Handler field called `locationHandler`, yet it has nothing to do with location. It carries the init, add and remove audience messages that keep the member list and the count label up to date. The misleading name makes the code harder to follow and invites mistakes. Rename it so the purpose is clear, with no change in behaviour, in step with similar naming cleanups in the chat screen and the audience list view.

In this activity a field `locationHandler` is built as an anonymous Handler during field initialisation. Its comment says it runs on the main thread. It receives HANDLER_TYPE_INIT_AUDIENCE once the IM group join succeeds. It gets HANDLER_TYPE_ADD_AUDIENCE for each entering member who is neither the teacher nor the student. It gets HANDLER_TYPE_REMOVE_AUDIENCE when someone other than the teacher leaves. In the destroy path the field is nulled after exitRoom and exitGroup, and the join callback checks for null because the screen may already be gone. Nothing in it touches location, so the name is simply wrong. I'm renaming it to `audienceHandler`, which says what it manages.

This is a pure rename. I'm not going to restructure the handler into something like a static inner class. I'm also leaving alone the fact that onMemberEnter and onMemberLeave call the field without a null check, unlike onSuccess. Those are separate questions, and mixing them into a naming cleanup would hide real behavioural changes. Every reference has to move together: the onSuccess null check and send, both listener calls, the declaration, and the teardown. Any reference I miss would stop the build, so the compiler catches it. The sibling MyEnterLiveActivity has the same `locationHandler` field and needs the same rename. Related names get the same treatment in other classes: `getUserId_2` in StartC2CChatActivity and its test, and `info1`/`info2` in AudienceListView.

No behaviour should change, so the existing tests covering audience add and remove should keep passing unchanged. If a test touches the field by name, it needs the new name. I'll also search the project for any leftover `locationHandler` reference once I'm done.